The `request` overloads in `BaseConnection` take their HTTP verb in a first parameter named `uri`. The value is really the method string, such as PUT or POST: it is compared against the method constants and passed to `setRequestMethod`. The name makes anyone reading the code or calling it think a URI belongs there, sitting right next to the separate `suburl` argument. The parameter should be named for what it holds, with no change in behaviour, so that callers and maintainers are not misled.

There are four public `request` overloads, and each shorter one forwards to the next until the full version with `timeout` and `direct` is reached. All of them take a first `String` called `uri`. In the full overload that value is only ever used as an HTTP verb. It is checked with `equalsIgnoreCase` against `HTTP_METHOD_PUT` and `HTTP_METHOD_POST` to decide whether there is a body to write, and it is handed straight to `conn.setRequestMethod`. The actual location is built from `suburl`. So the name `uri` is simply wrong, and it invites a caller to pass a path in the first slot.

The fix is a rename to `method` in every overload, in each forwarding call, and at both places inside the full overload where the value is used. Java parameter names are not part of a method's signature, so callers elsewhere compile unchanged and no call site needs edits. I could add a javadoc note or an enum for the verb instead. But an enum would change the public signature and ripple into every caller, and a note would leave the misleading name in place. A plain rename is the smallest change that corrects the meaning.

Behaviour must stay identical. The case-insensitive comparison against the PUT and POST constants stays as it is, and so does the verb passed to `setRequestMethod`. I need to check that every occurrence inside the full overload is renamed, because a missed one would fail to compile rather than fail quietly, which is reassuring. There is no new behaviour to test. Existing tests that run a PUT or POST with a body through `request` should still write the output and use the given verb.